The carbon footprint widget's activated view can crash when a new state arrives with fewer months than before. The selected month index survives the update and can point past the end of the new month list. When the month count changes, the selection should reset to the latest month.

In `Activated`, `selectedMonthIndex` is created with `remember` and no key, starting at `uiState.monthList.size - 1`. The chart updates this state afterwards. When a later `uiState` comes in, the remembered state stays as it was. If the new `monthList` is shorter, `uiState.monthList[selectedMonthIndex.value]` indexes past its end and throws. If the list grows, the stale index still works, but the selection no longer defaults to the newest month.

I'll key the `remember` on `uiState.monthList.size`. Any change in the count then recreates the state at the last index. Keying on the whole list would also reset the selection when the contents change but the count stays the same, and that seems unnecessary. The empty-list case still gives an index of -1 and throws, so I'll update the comment to say so. A test should shrink `monthList` between compositions and check that there is no crash and the last month is selected.